The pad menu page tests have nothing covering a new sales order. Opening the sales detail page with an empty order id should fetch an order number from the server. Pressing save with no customer chosen should be refused with a "please select client" message, and no request should be sent. This guard has no test today, so it could break without anyone noticing.

I want a test that opens the sales detail page through NavigationManager with orderType "sales" and an empty orderId. It should wait until "POST /sys/common/number/get" appears among the requests made after the page opened and the sale_save view exists. Then it taps save with no customer, expects the toast "please select client", and checks that the request count has not changed since just before the tap. I record the count before navigating and only search the requests after that point, so a number request from an earlier page can't satisfy the wait. I pause briefly before taking the second snapshot so that load-time requests still in flight don't get counted as being caused by the save.

The helper text(id) currently returns "" when the view isn't there yet. That means I can't tell "not present" apart from "present but empty", and the test needs that difference for sale_save. So text(id) should return null when the view is missing. Because of that, the existing customer detail check has to compare as "City Store".equals(text(...)) so it doesn't throw on null. count() should wrap the result in String.valueOf so its callers still get a String; a missing view will then read as "null" rather than "".